The presenter factories, HandoverGoodsPresenter_Factory among them, build their presenters through the internal helper MembersInjectors.injectMembers. They should stop depending on it and still construct each presenter, run member injection, and return it. Relying on internal helpers makes the factories fragile if that utility changes or goes away.

Right now HandoverGoodsPresenter_Factory.get() builds a HandoverGoodsPresenter from mHttpHelperProvider and mRealmHelperProvider. It hands that instance together with handoverGoodsPresenterMembersInjector to the static MembersInjectors.injectMembers, which returns the presenter. Only that call needs the dagger.internal.MembersInjectors import, so the factory depends on an internal utility just to chain "inject, then return". I will write it out directly: keep the constructed presenter in a local, call injectMembers on the injector field, then return the local. The order stays the same, with constructor arguments first and member injection second. I avoid swapping in some other helper because the MembersInjector interface already covers this.

The same rewrite and import removal apply to every sibling presenter factory, including the single-argument ones such as ObjlistPresenter_Factory. Nothing else in this file changes. A test should check that get() returns a presenter built with the provided helpers and that the injector ran on that same instance.